In BankLoader, the local variable holding provider 929 is named selfCostProvider. That name is wrong: the provider is the hidden "Погашение кредитов" group, which is a loan-repayment bucket with nothing to do with self-cost. Rename the variable so the bank-loading code reads correctly. Behaviour must not change.

BankLoader looks up provider 929 through ProviderRepository.findProvider. If it isn't found, the loader creates it. It sets hidden to true, name to "Погашение кредитов", sortOrder to 6 and providerId to 929, then calls reload() and registers it. The variable holding it is called selfCostProvider, which is probably a leftover from copying another loader. Anyone reading this would think it's a self-cost entry, when it's really the group for loan-repayment providers. I'll rename it to bankGroup because that says what it is.

This is a local rename only. The ID, field values, reload and registration order all stay exactly the same. I still need to check the rest of BankLoader's body for later uses of the old name, for example where loaded banks get attached to this group, and rename those too so it compiles. No test needs to change because behaviour is identical. If there is a loader test, it should still find provider 929 registered, hidden, with the same name and sortOrder 6.